When a goods field update fails and the user taps retry in the error handler, the update itself is never resent. Instead the detail reloads and the edit quietly disappears. Retry should send the same update again, so the user's change isn't lost.

Right now the refreshData callback passed to NetworkSupplementUtils.HandlingExceptions inside updateGoodsInfo calls start(). That reloads the goods detail, so after a failed update the screen just shows the stored values again. The user's pending edit is dropped even though they asked to retry. What "retry" should mean here is resending the same update. The simplest way is for the callback to call updateGoodsInfo again with the same fieldId, value, goodsCode and staffname. I could call start() and then resubmit, but that adds a second request and still loses nothing the direct resend doesn't already cover.

The anonymous callback captures these parameters, so value and goodsCode have to become final, as fieldId and staffname already are. I'll update the doc comment to say the retry resends all four. updateGoodsInfo shows the progress indicator itself, so a resend should show it again without extra work. A test should check that triggering refreshData after a failure issues a second update with identical arguments, and that it does not reload the detail.